Tapping the Qureka ad button in the Team_Fantasy screen crashes the app when Chrome is not installed, because the link is forced into Chrome. The tap should instead show a short message saying the link can't be opened, so users without Chrome keep a working app.

In Team_Fantasy the click handler checks whether AD_QUREKA from AppConfig is non-empty. If it is, the handler calls startActivity with an ACTION_VIEW intent pinned to the com.android.chrome package. When Chrome is absent, nothing resolves that intent and startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the handler already warns about this.

I could drop the setPackage call so any browser could open the link. That changes which app handles the ad, though, and the other ad buttons (Dashboard_LiveLine_Activity, Teams_Squads_list, the series screens) get the same fix. So I keep Chrome pinned and catch ActivityNotFoundException around startActivity, showing a short Toast with Team_Fantasy.this as the context. The empty-value check stays as it is, so an empty link still does nothing. The file probably needs imports for ActivityNotFoundException and Toast. I also need to update the comment to say a toast appears now instead of a crash. A test should launch the click with Chrome missing and assert that there is no crash and that the toast appears. With Chrome present, it should assert the intent still targets Chrome.